The REST collection transformation for RSAPI datasets identifies V5 query nodes by raw integers such as 101002, 101015, 101052 and 101053. Nobody reading the code can tell which node kind each check means without looking up the numbers, and a typo would compile silently and quietly break list-summary or data-item collection. Other transformations and utilities have the same habit. I want these checks to name the node kind they test for, with behaviour exactly as it is today, so that the logic is readable and a wrong value is much harder to slip in.

Right now CollectRSAPIInfoForREST decides what it is looking at by comparing getType() against bare integers. It checks that the dataset's parent has type 101002 before casting it to V5QuerySet. It passes 101053 and 101052 into createRowColumnForListSummary for the group header and footer rows of list reports, both for the innermost group and while it walks up ancestor groups. Inside group bodies and summary nodes it treats children of type 101015 as V5DataItemRef. Each cast depends on the number being right, and none of the numbers explains itself.

The problem is readability and fragility, not a bug in current behaviour. The V5 node types already have named equivalents in V5NodeTypeEnum: QUERYSET, GROUPHEADER, GROUPFOOTER and DATAITEMREF. Neighbouring code is moving to those names as well. V5ToCogMDXUtilities is switching to EDGEGROUP, VALUESET and SORTITEM. HandleSummarizedNumericPropery is switching to DATAITEMREF, GROUPHEADER and GROUPFOOTER. V5SpecificationGeneration is using the names in its switch cases. So I use those same constants here instead of adding local named fields or a private helper. A second set of names for the same values would defeat the point.

Because V5SpecificationGeneration uses these names as case labels, they have to be compile-time int constants. That means comparing them with == against getType() in this file keeps the same semantics, and createRowColumnForListSummary keeps its integer parameter. I only need to import V5NodeTypeEnum and swap each literal for the matching name. I have to be careful with the pairing. 101053 is the header and 101052 is the footer, and the call order (header, then footer) must stay as it is in both the innermost-group and ancestor-group paths. Otherwise the generated row info would come out in a different order. The casts to V5QuerySet and V5DataItemRef stay guarded by the same checks.

One literal remains in this file: the ancestor walk calls getAncestorOfType(101050), which is the edge-group type. V5SpecificationGeneration likewise still passes raw numbers to getNumberChildrenOfType. I'm limiting this pass to the getType() comparisons and the header/footer arguments. Whether those remaining calls should also take the named constant still needs a look. Any such follow-up has to keep the values identical.

Since this is meant to be a pure renaming, a test should pin down that behaviour doesn't move. For a list-report dataset with nested groups, the collected row info should still contain the group header and footer rows, in the same order, for both the innermost group and each not-yet-processed ancestor. Data item references under group bodies and summary nodes should still be picked up. A dataset whose parent isn't a query set should still be skipped. A small assertion that QUERYSET, DATAITEMREF, GROUPHEADER and GROUPFOOTER equal 101002, 101015, 101053 and 101052 would also catch any accidental drift in the constant definitions.